The settings test class and the account-panel test class each hold their own private copy of the same menu-navigation helper. It shows the video screen, opens the menu, settles, walks the arrows to an item by id, and presses OK. The copies are identical apart from their names, so any fix to how tests reach a menu item has to be made twice and can drift. Tests should share one way of opening a menu item.

Today SettingsJobsTest has a private pressMenuItem and PanelJobsTest has a private openMenuItem with the same body. Each shows Screen.Video and presses MENU. It then settles, because opening the menu refreshes the account token. Next it presses DPAD_UP as many times as activity.menuAdapter has items, to reach the top. Then it walks down with DPAD_DOWN until the MenuEntry with the wanted id, and presses DPAD_CENTER and settles. Both test classes already extend AppTest, and AppTest already holds the shared key helpers like press and the digit entry. A single protected pressMenuItem there is the natural home. I keep the name pressMenuItem rather than openMenuItem, since pressing OK is what it does. The PanelJobsTest call sites for sort_profile, server and account switch to it.

Moving the helper means AppTest needs imports for MenuAdapter and MenuEntry. In SettingsJobsTest the MenuEntry import goes unused and should go, and the same holds in PanelJobsTest. I also drop an unused EmptyCoroutineContext import and stray blank import lines while I am there. The behaviour must stay exactly the same. The up-presses bound by the item count, the break on a matching id, and the settle after the menu opens and after OK all keep the existing tests deterministic. The existing J24–J32 tests are what pin this down. They should pass unchanged and still land on the expected Screen after the menu press.